The note file detail screen no longer matches the file and notes layers it sits on. Those layers now expose file-type lookup, transfer status and merged-message downloads through reshaped APIs. This activity still depends on the old resolver, the old op-status type and the old download-listener call, so it is out of step with everything else. The screen needs to compile against the current APIs while behaving as before. That means the same file icon and type info, the same upload and download progress text, and the same download path for merged-message attachments versus ordinary note files.

Right now the activity imports FileTypeResolver and calls resolveType(fileType) to get an integer type id, which it passes to fileTypeIconView.setFileInfo along with the suffix. It keeps a FileOpStatus from FileOpManager in the opStatus field. It reads getOpType() to choose between the upload-processing string and the other branch, and the login-success handler copies that same field into a local. When the entity has a message fid, downLoadFile passes MergedMessageLogic's getDownloadListener() as the first argument. Otherwise it goes through NotesLogic with that class's own download listener.

The need comes from the surrounding file code moving to new names. FileTypeHelper now does file-type lookup and is already used by the HTTP download logic and the video download transaction. The notes transfer state lives in FileProxyLogic as TransferStatus. The merged-message download entry point takes the top entity rather than a listener. Until this activity follows suit, it is the part left holding the old symbols.

For the type id, I call FileTypeHelper.getFileType(fileType).getCode(). The helper probably returns an enum-like value, and setFileInfo still wants an int, so getCode() is the closest fit to the old resolveType result. I should check that the codes line up with what resolveType produced, so icons don't shift. I could try to change setFileInfo to accept the type object, but that would ripple into the view. Keeping the int boundary confines the edit to this call.

For the status, I swap FileOpStatus for TransferStatus in the field and in the handler local, and I rename getOpType() to getOperation(). The comparison against 1 for upload has to keep meaning the same thing under TransferStatus, and I need to verify that. getTransferredSize() keeps its name. The switch that reaches case 2 also reads the status, and its accessor needs a look too. UpdateFileOpStatusOttoEvent stays imported, and whatever it carries probably has to deliver a TransferStatus now, which means checking the code that posts it.

The merged-message branch now passes MergedMessageLogic.getInstance().getTopEntity() instead of a listener. I should confirm that getTopEntity is set while this screen is open. If it can be null when the activity is opened from elsewhere, the download might silently do nothing. The NotesLogic branch stays as it is. A test should open a note attachment with and without a message fid and check that each triggers the right download. It should then check that upload and download progress produce the right strings, and that the icon and type id match the earlier output for common extensions.